Order share list paging skips pages: when more than one listener is registered, a single reply moves the page index forward once per listener. One valid reply should move paging forward by exactly one page however many listeners receive it.

Right now onReply checks that the response is an OrderShareInfoListResponse and dispatches it through WeakCallbackList.CallbackInvoker. Inside invoke, after each listener's onResponse, pageIndex++ runs. Because invoke runs once per registered callback, two listeners move the index by two and the next request skips a page. With no live listener, invoke probably never runs and the index stays put. A null or mistyped reply never reaches dispatch, so it does not advance.

I want the increment tied to the reply, not to each listener, while keeping it after the first listener has read the response. The fix is a one-element boolean array declared in onReply, captured by the anonymous invoker and flipped on the first call. I could move pageIndex++ out after dispatch, but that would advance even when no listener is invoked. A test should register two callbacks, deliver one valid reply, and check that pageIndex rose by one. It should also check that a null reply leaves pageIndex unchanged.